The task list in the expandable "my tasks" screen shows wrong or stale data as rows scroll and get reused. The 负责人/指派人 line sometimes shows another task's person, or keeps old text when the user can't be loaded. Marking a task in progress can crash if the list changed while the request was running. When a status change fails, or a follow/unfollow request returns an error, the checkbox stays in the state the user tapped instead of going back. Rows should always show their own task's assignee, and toggles should reflect the real server state.

In the child view binding, the adapter calls TaskUtils.loadUser for the task's principal, and the callback writes "负责人：" or "指派人：" into holder.assigneeView. This happens asynchronously, and the holder is recycled across rows. The existing comment admits two things. The callback fills whatever holder was captured at bind time, even if that view now shows a different task. A null user leaves the text unchanged, so the previous row's name stays visible. My fix is to clear the text at bind time and tag the view with a fresh per-bind token object. Each bindAssignee then writes only if the tag still matches that token. I prefer a unique Object over tagging with the task or position, because a position can be rebound to the same index with different data, and identity comparison on a new object is unambiguous. I apply the same check to both the principal branch and the assigner branch, and I update the comment to say a null user now leaves the view empty.

In the status checkbox handler, the success path that sets status 1 indexes groups.get(groupPosition).get(childPosition) after the network round trip. If the group shrank in the meantime, that throws. I guard it with a size check against childPosition. The unchecking and the "该任务进行中" toast still happen either way. This isn't full protection, since the item at that index could be a different task now. It does stop the crash without reworking how the adapter identifies items.

On onFail for the status request, nothing currently reverts the checkbox. I flip it back by inverting the current checked state, since the user's tap already toggled it. The favorite box has a similar bug on a non-zero response code: it forces setChecked(false). That is wrong when the user was unfollowing, because the box then stays unchecked while the server still has the follow. I invert it the same way. I should check whether any checked-change listener fires on these programmatic setChecked calls and re-sends the request. From the shape of the code these look like click handlers, but that needs a look.

Tests should cover three cases. First, bind a row, rebind it to another task before the first loadUser returns, and confirm the late callback doesn't overwrite the text. Second, a null user yields empty text. Third, a failed status or favorite request restores the prior checkbox state in both directions.